In the small capture screen, the field that tracks the torch state is named isButtonClicked. That name suggests a click record, but the field actually stands for whether the torch is on, and the torch callbacks and the flashlight button's toggle decision both depend on it. It should get a name that states its meaning, so that readers can follow the torch logic. Behaviour must not change.

Right now SmallCaptureActivity2 keeps a boolean isButtonClicked that starts false. Both onTorchOn and onTorchOff invert it and then set the button background to flashon or flashoff according to its value. switchFlashlight reads the flag to decide between setTorchOn and setTorchOff. The field's doc comment already says it tracks the torch state, and it matches the torch only as long as each change gets reported exactly once. So the value means "torch is on", not "button was clicked", and the old name hides that. I'll rename it to isTorchOn and update every read and write in the two callbacks and in switchFlashlight.

This is a rename only. I'm keeping the toggle-in-both-callbacks structure even though assigning true in onTorchOn and false in onTorchOff looks more natural. That would change how the flag responds to duplicate or missed callbacks, and that's a separate decision, not part of a naming cleanup. Other code may refer to the field, which is package-private, so that still needs a check. For a test, pressing the flashlight button from the initial state should request the torch on, and after one onTorchOn callback the icon should be flashon and the next press should request it off.